The profile slider that lists a user's rated or wanted films cannot reach its title text, its "view all" link, or the skeleton placeholder shown while posters load. Its binding class exposes only the no-feeling layout and the recycler view, so the holder code has no typed handle on the other parts of the layout. We want the binding to expose the title, the "view all" text and the loading skeleton as well. Then each slider can show its own heading, offer a way to see the whole list, and display a placeholder until its films arrive.

The binding for the film-feeling slider holds a root ConstraintLayout plus two fields: layoutNoFeeling, which is bound through ViewNoFeelingShowBinding, and recyclerView. Its bind method looks up each id under rootView and breaks to the missing-id error if one is absent. The layout now carries more children: a title TextView (textview_listcategorie_title), a "view all" TextView (textview_view_all), and an included skeleton (skeleton_feelings). The binding knows none of them, so a holder such as the one behind FeelingAdapter would have to fall back on findViewById.

I'll follow the pattern the class already uses. Each new view gets a @NonNull final field, a constructor parameter and an assignment. In bind, each view gets its own findChildViewById step. The skeleton is an included layout, so, like layoutNoFeeling, I wrap it with SkeletonPosterListLightBinding.bind and store the nested binding, not the raw View. That gives callers typed access to the skeleton's inner views. I also need the TextView import. The three new ids are all required, the same as the existing ones. If any is missing, bind fails with "Missing required view with ID:" and the resource name. That means every layout variant inflated with this binding has to contain all three ids. Probably there is only one variant, but I should check any alternative-qualifier layouts.

Other code has to line up with this. The layout XML must declare these ids, and the include has to point at the light poster-list skeleton layout whose binding is SkeletonPosterListLightBinding. The constructor is private and only bind calls it, so the wider signature breaks no outside callers. The slider holder can then set the title per feeling type, hook up textviewViewAll, and swap the skeleton for the list once data arrives.

A test should inflate the slider layout through this binding and check that all five children resolve to non-null fields. It should also check that skeletonFeelings.getRoot() is the view with id skeleton_feelings. A second case should confirm that a layout missing one of the new ids throws with that id's resource name in the message.